The static `create` factories in several fragments use local variable names that don't match the class they build, such as `gsmBundelePage1` in `FriendlyBundlesFragment`. This misleads readers and makes searching harder. The names should say plainly that each local is the fragment being returned, with behavior unchanged.

Right now `FriendlyBundlesFragment.create(int pageNumber)` builds the instance into a local called `gsmBundelePage1`. It puts `pageNumber` under `ARG_PAGE_NUMBER` in a fresh Bundle, calls `setArguments`, and returns it. The name is misspelled and unclear. It reads like a page index, not a fragment. The same kind of unclear naming turns up in `ProfileBalanceFragment.create` (`l_scrl1`) and in `BalanceFragment.create`, whose local is `swipAdvisorFragment` and whose `Context` parameter is `eventtt`. I plan to rename them all together, using `fragment` for the locals and `context` for that parameter, so the factories read the same way.

This is a rename of locals and a parameter only. The argument handling stays as it is: the page number still travels through the arguments Bundle, so it survives recreation by the framework. Callers pass arguments by position, so nothing outside these methods needs to change. A quick compile is enough. If a test exists, it should still check that `create(n)` returns a fragment whose arguments hold `n` under `ARG_PAGE_NUMBER`.